The recycling part of the DI module does not resolve. DownloadFileDelegate is imported from app.recycling, where no such class exists, and SortRepository is imported from the banking wallet package instead of app.recycling, so the fetchers and the download delegate cannot be registered. Separately, the SSN view model's FormViewModel binding clashes with the driving licence one. Registrations should resolve and each binding should point where intended.

Today ModuleLambda imports app.recycling.DownloadFileDelegate, which names no class, and takes SortRepository from app.banking.wallet. The recycling screen's submit use case is bound as SortRepository, so I want the app.recycling one. The download delegate role is already filled by app.download.FileDownloadViewModel, the flow that asks for permission and shows status dialogs. Rather than renaming every DownloadFileDelegate reference in the registrations, I import FileDownloadViewModel under that alias, with a comment saying what it is. DefinitionLambda has to change too: kinds 13 to 15 must build RecyclingFetcher, the markets fetcher and FileDownloadViewModel instead of being skipped. FileDownloadViewModel's own signatures (nullable url and fileName) also need adjusting to match how it is called.

For SsnViewModel, factory5 is currently also bound as FormViewModel. A second FormViewModel binding would probably replace factory4's DrivingLicenceViewModel binding, so asking for a FormViewModel would give the wrong screen. Its proper secondary type has no class anywhere, so I drop that binding and leave a comment explaining why. A test should check that resolving FormViewModel gives DrivingLicenceViewModel, and that SortRepository and the download delegate resolve from the recycling definitions.